Constant stubs today record only the name, type and flags. Anything that needs a constant's declaring namespace or its written value has to load the full PSI. We want the stub itself to expose the namespace and a presentable value, so that indexes and presentation stay cheap.

Right now PhpConstantStubImpl takes a parent, an element type, a name, a PhpType and a short of flags, and passes them all to PhpNamedStubBase. The flags only encode CASE_SENSITIVE and IS_53_CONST. No namespace or value is kept, so anything asking for them has to go down to the AST. I'll widen the stub interface with getNamespaceName, annotated @NotNull and documented as "\" for the global namespace, plus getValuePresentation. The impl stores a StringRef namespace and a plain String value. Keeping the namespace as a StringRef matches how the name is already held. Because the getter is @NotNull, a missing namespace has to come back as an empty string rather than null. The doc comment's "\" and that "" fallback need to line up, so I should check what the element type actually writes for global constants. The value presentation may be null for constants without an initializer.

Changing the constructor breaks every caller, most likely the element type's createStub and deserialize. Its serialize has to write both new fields, and the stub version probably needs a bump so stale indexes get rebuilt. A test should round-trip global, namespaced and valueless constants through stub serialization and compare the results with the PSI.